The EV charging stations screen tracks whether stations appear on the map or in the list as a bare integer that has to be translated before use. The view-type toggle and the child fragments need a clear, typed way to set the mode, refresh the shown child, and read the current stations.

Today viewMode is a plain int that starts at 1. showStationsFragment passes it through ViewModeMapper.map to get an inner index, then branches on inner being 0 or 1. Nothing ties the stored number to "map" or "list", so every caller has to know the encoding. I will make viewMode a small enum with MAP and LIST, defaulting to MAP, which is probably what the old 1 meant after mapping. Then showStationsFragment can branch on viewMode.ordinal() directly and drop the mapper. That only works if MAP stays first and LIST second, matching the existing 0 and 1 branches, so the declaration order matters.

The toggle and the map and list children also need a way in. I will add a public getter that returns chargingStations as it is, and a public method that just calls showStationsFragment after the toggle changes viewMode. Any code that assigns an int to viewMode or calls ViewModeMapper still needs a look, and it has to move to the enum. A test should check that the default shows the map child, and that switching to LIST and refreshing shows the list child.